The web page screen crashes when the passed city URL ends in "||" with nothing after it. Also, pressing keys other than Back appears to be treated like a Back press. The screen should open without crashing, and only Back should trigger back navigation.

When cityUrl contains "||", the code splits it on that separator and takes arr[1]. Java's split with no limit drops trailing empty strings, so a value like "xxx||" gives a one-element array and arr[1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so arr[1] becomes an empty string. I prefer this to an explicit length check because "xxx||a" and "xxx||a||b" still yield "a" exactly as before. An empty URL still needs a look further down, to see how the web view handles it.

In onKeyDown, every key reaches the back-handling branch. The else branch, which probably closes the screen or treats the key as Back, therefore also fires for volume and other keys. I return super.onKeyDown for any key other than KEYCODE_BACK, so the system keeps its normal behaviour. Tests should cover "xxx||" not crashing and a volume key leaving the activity open.